The file provider helper leaks resources. The method that turns an image file path into a content URI never closes the cursor from its MediaStore query, whether or not a row is found. The method that copies a content URI into a new file never closes its input or output streams, and an IOException partway through the copy makes it worse. Every path through both methods should release what it opens, so repeated image picks and copies stop exhausting cursors and file handles.

The path-to-URI method runs a query on the MediaStore `_ID` for the given file path. It reads the id and returns a URI built on content://media/external/images/media, or falls through to the branch that inserts a row when the file exists. In neither branch is the cursor closed. I'll close it right after reading the id, before building the URI, and at the top of the else branch with a null check, because the cursor can be null there or simply empty. A try/finally would also work, but explicit closes on each branch stay small and keep the early return readable.

In `getFilePathString`, `inputStream` and `outputStream` are declared inside the try, so no cleanup code can reach them. I'll hoist both declarations above the try, initialized to null, and add a finally that closes the output first and then the input. Each close gets its own try/catch so a failure closing one still lets the other close. The early return when `openInputStream` yields null still goes through the finally, and the null checks handle that. I still need to check whether the two copy branches for below and at-or-above R close streams themselves. Closing twice is harmless for these stream types. Tests should confirm that a thrown IOException still releases both streams and that an empty source still leaves an empty file.